The repeat-tap guard in the community fragment is still referred to by its old field name, clickGuard. The field is being renamed across the app's screens, so the handlers need to use the new name. The ad, play-way, search and input-background taps must keep ignoring fast repeats exactly as they do now. Otherwise the build breaks and a double tap could open a page twice.

Right now clickAd, clickPlayWay, clickSearch and clickInputBg each call clickGuard.check with a string key named after the handler, and return early when it reports a repeat. After that, clickAd opens a URL only for content type 2, clickPlayWay opens page 23689, clickSearch hides the input and opens the search screen, and clickInputBg hides the input. I only need to point these four calls at the renamed field, guard. The keys, the check method and everything after the early return stay as they are, so the throttling behaves the same.

Other screens are moving to names like actionThrottle or helper, and they call different methods such as isFastClick, isRepeatClick and isFastClickTag. So these are probably not one shared helper, and forcing a single name everywhere isn't worth it. I'll keep this fragment on check.

I still need to check where the field is declared, here or probably in CoreFragment, and rename it there. I also need to make sure no other clickGuard reference is left in the file. A test should show that a quick double tap on search opens CommunitySearchActivity once, and that an ad with content type 2 opens its URL only once.